Several test classes each carry a private helper that writes values under the signed-in learner's database node before a screen opens. The copies differ: some take one path and value, others take pairs. Test data setup should work one way everywhere so the copies cannot drift apart.

In SignInTest, the private seed takes key/value pairs, puts them in a HashMap, calls updateChildren on TestSupport.user() and then idles. PickersTest has the same helper. StagesOneToFourTest, ReviewScoreBonusTest and SubscriptionsTest instead use child(key).setValue(value) for a single pair. I am moving the pair-taking version into TestSupport, next to user() and idle(), and each class will import it statically. I prefer the variadic updateChildren form over the single-pair setValue form because it covers both uses. A path with '/' in it still reaches the nested child, and one pair acts like a single write, so the single-pair callers should probably behave the same.

After that, SignInTest no longer needs its HashMap and Map imports. A pair count that is odd still fails on the missing value, as it did before. The existing sign-in and routing tests should pass without changes. That shows the seeded values are written and idled the same way.